Downloading a file through the OKHttpUtil download path leaves the response input stream and the file output stream open after `writeFile` finishes, and they stay open if writing fails partway. Both streams should always be released so repeated downloads don't leak file handles or connections.

Right now `writeFile` takes `response.byteStream()` into `in`, creates a `FileOutputStream` inside the try block, copies the data while posting progress through the handler, and sets `isSuccess` to false if an `IOException` is caught. I need to check whether the body of the try closes `fos` or `in` on the success path. Either way, nothing closes them once an exception is thrown, so a failed write leaves the file descriptor and the underlying response body open. Because `fos` is declared inside the try, a cleanup block cannot reach it.

I'll move the `fos` declaration above the try, initialised to null, and add a finally block that closes `in` and then `fos`. Each close gets its own try/catch that swallows `IOException`, so a failure closing one stream doesn't stop the other from closing and doesn't change `isSuccess`. The null check on `fos` covers the case where the `FileOutputStream` constructor itself throws. I'm not using try-with-resources because it needs a newer Android API level than this code may target. A test should make the write throw midway and check that both streams end up closed and the method returns false.